The settings screen no longer matches its helper's return type. GeoFencingSharedPreferenceHelper.getNextTrainAfterOptions now returns a List of strings instead of a String array. The settings menu has to build its "next train after" spinner from the new return type, so the code type-checks and the spinner behaves as before.

SettingsMenuFragment stores the result of getNextTrainAfterOptions in a String[] local and passes that to an ArrayAdapter for the nextTrainAfter spinner. The helper's return type has probably moved to a List<String> as part of a wider cleanup. Other files are being reworked at the same time, for example getRealtimeClassification returning an enum and a varargs execute call. The array assignment therefore no longer type-checks. The simplest fix is to declare the local as List<String> and import java.util.List. ArrayAdapter has a constructor that takes a List, so the adapter call stays as it is. Converting the list back to an array would only add noise.

The existing comment still holds. Spinner positions index into the options, and getNextTrainAfterSelection must return an index into that same sequence. I still need to confirm that the list keeps the same order the array had. I also need to check every other caller of getNextTrainAfterOptions that may still expect an array. A test should check that the spinner shows the same entries in the same order, and that the saved selection still maps to the right entry.